Several screens look up their views through a helper named as if it returned style IDs, and the notice dialog passes its theme through an anim-named helper. The names hide what is actually fetched. Resource lookups should say what kind of resource they return, so screens are easy to read and fix.

In the voucher result activity, initViews finds the title, description and "go to game" button by calling AppContext.getStyleId with view ID names. The name getStyleId says it returns a style, and it calls StringUtil.findStyle, yet the results are passed to findViewById. The same pattern shows up in the menu activity and the notice dialog. The dialog also gets its theme from getAnimId. AppContext is becoming getViewId, backed by StringUtil.findViewId, plus getThemeId. Those names say what kind of resource each lookup returns.

In this file I only need to switch the three lookups to getViewId. The resource names stay the same, and so does the later resultType == 3 logic with its string IDs. I rename rather than add new helpers beside the old ones, so no caller is left on a misleading name. Every getStyleId and getAnimId caller still needs a look, including in files I haven't opened. A test should launch this activity and confirm all three views resolve and are non-null.